The background sync in RetrieveData can download a conference's standard data types and push its queued changes (type 12), but it cannot refresh the home-screen grid. When asked for that type it returns false. The home grid, together with its grab bags, needs to sync through the same retry and event-posting path, so the home screen stays current.

Today downloadData maps the type through taskTypeFor and bails out when that mapping is negative, with type 12 as the only exception. Type 12 builds a ConferenceSyncTask, and every other type builds an AppUserQuery. The request then retries until MAX_TRIES, and the method posts IndexValue on success or CountValue on failure. The home grid has no task type in that mapping, so I treat it as a second special case, type 23. I add it to the early-return guard and construct app.home2.HomeScreenSyncTask with mode 1 in the query selection. I'm not adding an entry to taskTypeFor, because the home sync is a different request class and not an AppUserQuery.

After the main grid succeeds, I also fire a HomeScreenSyncTask with mode 0 to fetch the grab bags. It is best-effort: it runs a single try, only if isReady, and its result does not change success or the posted event. That constructs the task twice, which is acceptable if construction is cheap, though I should check that. Tests should pin three things. Type 23 with a null conference returns false. Type 23 posts IndexValue on success. The grab-bag request runs only after the main sync succeeds.